On the order details screen, tapping the re-order button before the order details have loaded, or after they fail to load or parse, crashes the app. The button should do nothing until details are available, and a failed response should show the usual no-connection feedback, not fail silently.

The re-order click handler reads `order.getStatus()` straight away. The comment says `order` holds the last details response, so until a response arrives `order` is still null and the tap throws a NullPointerException. That happens if the user taps early or if the server can't be reached. On the success path, parsing happens inside a try block that only prints the stack trace. So a malformed body leaves the screen blank with no hint to the user, and `order` probably stays null as well.

I'll have the handler return early when `order` is null rather than disabling the button. I can't tell whether any other code enables or disables it, so a guard in the handler is simpler to get right. In the parse catch I'll call `noInternet()`, which presumably matches what the error callback already does. In the test, the server is stopped, the activity is launched, and re-order is clicked. It should assert that no alert dialog appears, then restart the server and check that the normal delivered re-order flow still works.